The fragment_sync binding class does not match its layout or the rest of the project. Its activation_horizontal_progress field is typed as ActivationProgressView, which is probably not the view the layout declares, so binding can fail with a ClassCastException. It also finds its children through a project-local lookup helper, ViewFinder, whose method names differ from one binding class to the next. The binding should expose the progress view type the layout really declares and find its children through the standard view binding library. Callers and the other binding classes then get one predictable lookup path.

Right now FragmentSyncBinding keeps a RelativeLayout root and six required children. Its bind method checks them one at a time inside the missingId block and breaks out at the first one that is missing, so later ids are never looked up. Each lookup calls ViewFinder.findChildViewById and casts the result. The comment in the block already warns about a risk: the casts to ActivationProgressView and SplashView assume those exact types, and a mismatch throws ClassCastException rather than the missing-view error. If the layout's activation_horizontal_progress element is another class, binding crashes before the caller can use the fragment. The fix is to make the field, the constructor parameter, the local variable and the cast all use HorizontalProgressView, and to correct the comment so it names the new type.

The lookup helper is the second problem. Across the bindings ViewFinder appears as findView, find and findChildViewById, which is confusing, and none of it is needed. androidx.viewbinding.ViewBindings.findChildViewById does the same job with a library-defined contract. I could instead clean up ViewFinder and give it a single method name, but that keeps a private copy of code the library already provides. So I switch every binding to ViewBindings and drop the ViewFinder import. SplashView stays under the o package, and its cast does not change.

The control flow must stay the same. The lookup order, the break on the first null, and reporting the missing id through its resource name all stay as they are, so the only behaviour change is the type of the progress field. Anything that reads activationHorizontalProgress and relies on ActivationProgressView methods will stop compiling. I still need to check those callers and adjust them. I also need to confirm the viewbinding dependency is on the classpath, though it probably is, since other bindings are moving to it too. The same kind of cleanup happens elsewhere. FragmentMediaNavBinding moves to a ConstraintLayout root and VideoPlayerView. SetBrandingDialogBinding moves to TextInputEditText.

A test should inflate fragment_sync and bind it. It should check that all six fields are non-null and that activationHorizontalProgress is a HorizontalProgressView. A second case should remove one child, for example text_loading, and check that bind reports the missing-view error for that id instead of throwing ClassCastException or returning a partial binding.